The course list adapter still wraps its view lookups in explicit casts: `(ImageView)` and `(TextView)` around `baseViewHolder.getView(...)`. The view helper already returns the type the caller expects, so these casts are redundant noise and trigger IDE and lint warnings. The ask is to remove them so the code reads cleanly and matches the rest of the project. Runtime behaviour must stay exactly as it is.

The adapter fetches the user avatar, the course image and the tab-type label through `baseViewHolder.getView`, then casts each result to `ImageView` or `TextView`. Those casts are redundant: the getter is generic, so the result can be assigned to the declared type directly. The casts only add clutter and draw "redundant cast" warnings. Dropping them leaves the views and the Glide calls as they are, and so the behaviour stays the same. The one real difference is where a mismatched layout id would fail. It would still throw a ClassCastException, just inside the inferred assignment instead of at an explicit cast.

I keep this purely cosmetic. I don't touch the surrounding logic: the teacher-name and student-count text, the image loading, and the `courseTypeKey` branches. The same cleanup is probably worth applying elsewhere. In the check-in day view, `findViewById` casts go away. In the feedback adapter, the float cast inside `setRating` goes away. I'd check each place individually. No new test is needed. A compile plus a quick render of the list is enough to confirm that the avatar, course image and tab label still show as before.